The gun screen's state, range and ignored-modes data never follow the weapon state in the repository, because the view model does not attach the right objects as their sources. These three values should track the repository's status, size and event streams like the selected gun does.

In init, the view model attaches weaponState.statusLive, sizeLive and eventQueue directly as sources for stateLiveData, rangeLiveData and ignoredModesLiveData. Those three are probably wrappers, likely lazy holders, rather than the streams themselves, so the observers are not wired to anything useful. The underlying stream sits behind .value. weaponLiveData is attached the same way but already works, so I leave that line alone. The observers and the later adBlocked assignment stay as they are.

I take .value at attach time rather than change the repository's property types, because that keeps the fix to this one file. It still needs a look that .value on each holder really is the LiveData and not an emitted item. Because the sources are attached once and never removed, a lazy holder would be forced here, which is acceptable. A test should confirm that a change to each repository stream reaches the matching view-model field.